The Polo pairing codec declares every protobuf builder it uses as `w0_2`. That name says nothing about what the object is. The builder classes for each pairing message now extend `GeneratedMessageLite.Builder` and get their defaults from `getDefaultInstance()`. The codec should match them and type its local builders as `GeneratedMessageLite.Builder`, so the code reads as ordinary protobuf-lite usage and agrees with the rest of the module. Encoding behaviour must not change at all: the same fields set, the same null handling, the same outer-message wrapping and error paths.

Today `PoloMessageCodec` imports `com.google.protobuf.w0_2` and uses it as the declared type of every builder it creates. It appears in `toPairingEncoding` and in every branch of the message writer except `PairingConfigurationAck`: `PairingRequest`, `PairingRequestAck`, `PairingOption`, `PairingConfiguration`, `PairingSecret` and `PairingSecretAck`. It is also the type of the `OuterMessage` builder in the writer and in `sendErrorMessage`. It is unclear why the type carries that name. It gives a reader no hint that these are protobuf-lite builders.

The neighbouring builder classes (`PairingOptionBuilder`, `PairingSecretBuilder`, `PoloOuterMessageBuilder` and the others) are moving from `extends w0_2` to `extends GeneratedMessageLite.Builder`, with `implements k2_2` becoming `implements MessageLiteOrBuilder` where it appears. Their constructors now call `getDefaultInstance()` instead of single-letter accessors like `h()`, `f()`, `g()`, `n()` and `e()`. The codec's declarations then refer to a type the builders no longer name. So the codec should say `GeneratedMessageLite.Builder` too. The remote-message side already moves the same way: its builder locals become `GeneratedMessageLite.Builder`, and it calls `mergeFrom` and `buildPartial`.

I keep the change to the declared types and the import. One alternative is to declare each local as its concrete subclass, such as `PairingRequestBuilder`. That would need a cast at every `newBuilder()` call. It would also tie the codec to classes it has never referenced by name, and it would grow the change without making it clearer. Another option is to rename the builder method calls here as well, the way the remote-message code now uses `mergeFrom` and `buildPartial`. I am not doing that here. The calls stay as `d()`, the `.c` field access and `b()`, so the logic of each branch stays byte-for-byte the same. The other imports, `c1_2` for the inner message type and the fully qualified `o_2` and `p_2` used for the empty byte string, also stay as they are.

That choice has a cost. It only compiles if `GeneratedMessageLite.Builder` still exposes `d()`, the `c` field and `b()` in the form this file uses. The remote-message code now calls `mergeFrom` and `buildPartial` on the same type, so I need to check that the short names used here still exist on the builder. If they don't, this file has to switch to the matching named methods in the same step.

Nothing about behaviour should move. `toPairingEncoding` still maps type ordinals 1 to 4 and sends anything else to `ENCODING_TYPE_UNKNOWN`. `serviceName` is still set unconditionally, while `clientName` and `serverName` are set only when non-null. A null secret still throws during byte conversion. The instanceof chain on the outer message still throws `PeerException` for any inner type it does not list, including the null left by an unhandled `AbstractProtocol`. `sendErrorMessage` still sets status through `PoloProto$OuterMessage.l(..., 1)` before it picks the specific error.

For tests, I want a round trip for each pairing message type through the writer and back. It should check that the field values survive and that the outer-message wrapper carries the right inner type. It should also check the null `clientName` and `serverName` cases and the unknown encoding-type fallback. `sendErrorMessage` should get a test that the error outer message comes out the same for each exception kind. Above all, the module has to compile with the new builder base class, because that is where a missing method would first show up.